Calling reloadData on the user simple-device manager blocks whichever thread calls it until the network fetch of the user's devices finishes. This freezes the UI when it is triggered from the screen. The reload should go to the background and return right away. The live device lists should still refresh once the new data arrives.

Right now reloadData calls loadUserSimpleDevices directly, on whatever thread the caller is on. The class already imports runBlocking and Dispatchers, so loadUserSimpleDevices probably wraps the repository call in runBlocking. That would park the calling thread, often the main thread, for the whole request. Only after that does reloadData reassign userAllDevicesLiveList from simpleDevicesDao.getMySimpleDevicesLive() and rebuild the filtered kitchen and non-smart lists. Those lists are backed by Room LiveData, so they will see database writes whenever those happen. Nothing requires the fetch to finish before the lists are reassigned.

So I will launch the load in a CoroutineScope on Dispatchers.IO and reassign the live lists immediately. I am not reworking loadUserSimpleDevices into a suspend function or injecting a scope. That would be cleaner, but it touches callers I would still need to check. One edge case is that the new scope is never cancelled. Another is that repeated calls can run overlapping loads. A test should check that reloadData returns without waiting on the repository, and that the live lists update after the DAO is written.